Incoming chat messages sometimes produce no heads-up notification at all. The notification is only posted once the sender's avatar image has loaded, so if the avatar URL is missing, broken, or the network fails, the user is never told a message arrived. A notification should still appear in that case, just without the avatar as its large icon. Separately, the notification's PendingIntent should be explicitly marked immutable, as newer Android versions expect.

Right now the message listener builds the chat intent, asks Glide to load mContact.faceFile as a bitmap into a SimpleTarget, and does all of the notification work inside onResourceReady: it creates the PendingIntent with request code 11 and FLAG_CANCEL_CURRENT, builds the HeadsUp with the bitmap as the large icon, and calls manage.notify with Integer.parseInt(mContact.id). The existing comment says it plainly: if the load fails, Glide never calls onResourceReady and nothing is shown. So a bad avatar means a lost notification.

The smallest fix is to override onLoadFailed on the same target and have it run the same path with a null bitmap, calling onResourceReady(null, null). That keeps one notification-building path instead of copying it into the failure case, and I rewrite the comment so it no longer claims that nothing is shown. I need to check that the builder tolerates a null large icon. Probably it just omits the icon, but if it calls something on the bitmap it would throw. The glideAnimation argument is unused, so passing null there is fine. I also add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT. The intent's extras are fixed when it is built, and nothing needs to fill them in later, so an immutable PendingIntent loses nothing. This needs the Drawable import for the new override's signature.

A test should check that a failed avatar load still posts a heads-up under the sender's id. It should also check that a successful load still sets the bitmap as the large icon. Tapping either notification should still open the activity with that sender's extras.